Diagnosis messages drop latitude and longitude whenever a coordinate is negative, so vehicles in the southern or western hemisphere send no position at all. Negative coordinates should be reported. Values should still be left out when there is no location fix or the coordinate is exactly zero.

Right now latitude and longitude are added only when strictly greater than 0.0, and the comment says zero or negative values are dropped on purpose. That rule is wrong for geographic coordinates. A negative latitude is simply south of the equator and a negative longitude is west of Greenwich, so every fix in those hemispheres silently vanishes. The zero check probably exists to filter out a missing position. The method also receives a location timestamp, and -1 looks like the "no location" marker, so I gate on timestamp != -1 together with coordinate != 0.0.

I keep the zero exclusion because 0.0 is more likely a default than a real fix. Heading stays as it is, since it is not a signed coordinate. The comment gets rewritten to match. A test should pin down several cases: negative latitude or longitude with a valid timestamp is included, zero is excluded, and any value with timestamp -1 is excluded.